ConnectorDiscovery no longer builds. Its imports still point at packages and classes that have moved or been renamed: the http, search and reactive packages, and App. Its reactive code is written against short, unclear names (j, a_2, c, a, d, e, h, b) instead of the readable RxJava 1 types and operators the rest of the codebase is moving to. It also uses old names for FavouriteSource, RequestBuilder and HttpMethods. The class should compile against the reorganised APIs with typed, readable signatures, and connector and category resolution must behave exactly as before.

Today the class resolves a connector for a FavouriteSource and a CategoryConfig for a CountryQuery. Both go through loadConfig(), which reads the first value held by a subject, wraps it as a single-value stream and either reuses it or fetches a new one. A held config is reused only when its locale matches localeProvider.getLocaleCode(). Otherwise fetchConfig asks configRemote for a URL, builds a GET request, executes it, parses the JSON and stores the result back into the subject as a side effect. All of this is written with opaque names. The stream type is j, the subject is a_2 created with a_2.f(null), and the operators are c, a, d, e, h and b. Two helpers, resolveForCountry and reuseOrFetch, even return the raw type j with no type parameter.

The immediate need is that the surrounding code has moved on. ApiConfig, HttpClient, HttpClientImpl, HttpMethods and RequestBuilder now live in services.network. LocationService is in services.location, ConfigStorage is under utils.rx.storage, and the application class is Application. The sibling providers and presenters are being moved to the same packages and to readable Rx names at the same time. I also need to follow the renamed members: FavouriteSource exposes value rather than id, and RequestBuilder uses withMethod(HttpMethods.HttpMethod.GET) instead of setMethod(HttpMethods.Method.GET).

I want to translate each call to its real RxJava 1 equivalent rather than restructure anything, because the comments describe behaviour I must keep. c becomes map, a becomes flatMap, d becomes onErrorReturn and e becomes doOnSuccess. On the subject, h then b becomes first().toSingle(). The subject becomes a BehaviorSubject, and its saveConfig write becomes onNext. I could rewrite loadConfig to cache the config another way, but the subject-plus-storage.cache shape is what makes each subscription read the current value and then complete. A like-for-like mapping keeps that intact.

Typing is where the translation matters. I want resolveForCountry to return Single<CategoryConfig> and reuseOrFetch to return Single<DiscoveryConfig>, so the flatMap calls infer properly and the public signatures read as Single<String> and Single<CategoryConfig>. That means onErrorReturn needs defaultOnError to yield a CategoryConfig, which I should confirm. I also need to check that locationService.getCountryCode, configRemote.getConfigUrl, the executor's execute and storage.cache all accept or return rx.Single after their own moves.

The subtle edge case is the initial subject value. The old code seeded it with null, and loadConfig depends on that: first() on a subject with no value would simply wait and never fetch. I will write BehaviorSubject.create((DiscoveryConfig) null), casting so that the call with a default value is chosen and typed. reuseOrFetch's null check then keeps forcing the first fetch. A second edge case is a null query, which must still return the "default" category straight away without consulting the location service. A third is that pickConnector still throws a RuntimeException when no connectors are listed, now reporting source.value. The drawable lookup in parsing only changes its application reference, and a missing name still resolves to 0.

Tests should pin down several paths. The first subscription fetches because the subject starts at null. A second call with the same locale reuses the held config without a request, while a locale change triggers a fetch and replaces the held value. An empty source list fails resolveConnector with the RuntimeException naming source.value. A null CountryQuery yields the "default" config. An error from getCountryCode falls back through defaultOnError instead of propagating.